The control-calendar row in the finance/knowledge hub uses terse local names, `cf` and the snake_case `cf_overdue`, for the task list and its overdue count. The names say nothing about what they hold and break Kotlin naming style. They should read clearly, and the row's behaviour must not change.

In `ControlFinanceKnowledgeItems.invoke`, `control.value` goes into `cf`. The overdue count, where status equals exactly "overdue", goes into `cf_overdue`. Both feed the `HubRow` subtitle and badge. The subtitle is "Открытых контрольных точек нет" when the list is empty. Otherwise it is "Открыто: N", plus " · просрочено: M" when M is greater than zero. The badge is the overdue count or null. The `cf` name carries no meaning, and the underscore is off-style for Kotlin. I'll rename them to `tasks` and `overdue`, which match the existing comment's wording. I'm renaming rather than inlining `control.value.count {…}`, because the count is used four times and should be computed once. Nothing else in the logic moves. In `FinanceScreen` I'll likewise rename the single-letter `e` to `earnings`.

This is a pure rename, so the risk is a missed reference or shadowing. `overdue` doesn't clash with anything in this scope as far as I can tell, but a compile will confirm it. A test should pin down the comment's examples. Five tasks with two overdue gives "Открыто: 5 · просрочено: 2" and badge "2". None overdue gives a null badge. An empty list gives the "нет" text.